The helpers for driving the app in tests, such as launching the main screen with its agreement accepted, finding a fragment of a type, scrolling a list to its end, reading the clipboard and reading a row's text, live inside the wallpaper-tab test class. Other job tests, such as the me tab and recharge tests, need the same steps, and today they either reach into that one test class or write the steps out by hand. The shared steps should be available to every test on the common test base. The wallpaper test should keep only what is specific to pictures.

PicHomeTest currently declares static launch(), frag(), scrollToEnd(), clip() and text() next to its picture-specific helpers like pidOf and the PIDS list. Its doc comment says its static helpers serve the other picture tests too. That coupling is odd: any test wanting to open MainssActivity past the agreement dialog (clicking R.id.btn_ty on the latest dialog) or locate a fragment has to depend on the wallpaper test class. These helpers have nothing to do with wallpapers. They belong on AppTest, which every test already extends and which already holds start, click, frame and waitFor.

So I move them onto AppTest as public statics. Callers that extend AppTest then resolve the same unqualified names unchanged. PicHomeTest drops the now-unused imports: ClipboardManager, Context, Intent, Fragment, FragmentActivity, AbsListView, TextView, ShadowDialog and ReflectionHelpers. View and ListView stay because the remaining code still uses them. Calls written as PicHomeTest.launch() in other picture tests would still resolve, since PicHomeTest extends AppTest. On AppTest I also plan a page() helper for pager pages and a pull() helper for PullToRefresh lists, since other tabs need those.

While moving scrollToEnd I don't want to keep the setSelection-then-assert approach, which checks the last visible position after a single frame. I plan to scroll in steps inside waitFor until the last visible position equals the adapter's last index. Then I fire SCROLL_STATE_IDLE on the listener read from mOnScrollListener. That tolerates lists that need several frames to lay out. The existing wallpaper tests should pass unchanged against the relocated helpers. That run is what shows nothing about their behaviour shifted in the move.